From the inbox, the button that starts a new conversation opens the new-chat screen, but that screen offers no way to start a group. Groups can only be created by reaching the naming and member-picking dialogs some other way. Users should be able to choose "New group" right there, name the group, and pick several members. The server should then hold the group with the creator and every picked member. All the dialogs should close, and the inbox should list the new group by its title beside the existing chats.

CreateChatDialog binds its views and sets up the search field, but it does nothing with the new-group entry in its layout. That layout is shared with the group's member picker, which keeps the entry hidden, so the new-chat screen has no visible route to a group. The current test hides this gap. aNewGroupIsCreatedWithPickedMembersAndItsTitleEdited shows CreateChatDialog and NewGroupDialog by hand on a bare host activity and then drives the naming and picking from there. It passes even though no user could follow that path.

The fix in CreateChatDialog is small. After ButterKnife binds and setupSearchField runs, I make new_chat_new_group_button visible and have its click show a fresh NewGroupDialog under DialogTags.NEW_GROUP_DIALOG on the activity's support fragment manager. I set the visibility explicitly in this dialog, not in the shared layout, because changing the layout would expose the entry in the member picker too. A short comment will explain why the toggle lives here. I use the activity's fragment manager, not a child one, because the later steps look up NEW_GROUP_DIALOG and CREATE_GROUP_CHAT on the activity's manager, and all three dialogs have to close there.

Once the group is saved, the inbox should list it. CreateGroupChatDialog builds the local Chat from the server reply and currently puts the reply's "subtitle" into setSubtitle. The inbox row probably reads the chat's last message, not its subtitle, so I will store that value through setLastMessage. That mapping still needs a check against the inbox adapter. The type, status and image handling stay as they are.

I will rewrite the test so it follows the real path. It adds a third user, cat, with StubServer.addUser. It posts a message from bob to ann so the inbox starts with two items. Then it builds MainActivity and waits for the inbox adapter to report two. It switches the main ViewPager to page 2, clicks fab_create_message, finds CREATE_CHAT by tag and clicks the "New group" text. From there it names the group "Hikers" and picks both Bob Brown and Cat Cole. The count text should read "Selected (2)", which a single pick would not cover. The 2 for the pager page is my assumption that the inbox sits there, and I should confirm it.

On the server, I read chats as cat, who had no chats before, so the single result has to be the new group. That avoids the bob chat created at the start of the test. The test asserts the title and that the sorted member ids equal ann, bob and cat. Since those ids are longs, sorted becomes generic over Comparable instead of taking only strings. On the client, it waits until all three dialog tags are gone, the inbox holds three items, and one of them shows "Hikers". The stored Chat is found by querying ChatDao on chatId. Taking the first loaded row is no longer safe, because bob's chat also exists locally.

The title-editing part keeps its flow but runs on the main activity. The settings member list should now show three names, not two, and the renamed title is checked through cat's chats. Edge cases worth pinning are a second pick updating the count and no dialog being left open. The inbox must also show the new group without a manual refresh.